The sample-size calculation in the bitmap decoder names its height local with a misspelling, which makes the method harder to read and search. Correct the name so the code reads cleanly, as part of a small readability cleanup, without changing what the method computes.

In calculateInSampleSize, the local that holds options.outHeight is spelled heigtht and is used in the guard condition, when halving for halfHeight, and in the totalPixels product. The fix is a straight rename to height at every use. No value, operator or comparison changes. Because the name is local to the method, nothing outside it has to follow. This fits with the other readability fixes going in at the same time, such as replacing the literal 0 with Context.MODE_PRIVATE and dropping a ternary whose two branches are identical.

I am keeping this strictly behaviour-neutral, so there is nothing new for a test to pin down beyond the build still compiling. The method's logic itself, such as comparing an int against Integer.MAX_VALUE and multiplying width by height in int, is a separate question that still needs its own look. I don't want to mix that into a pure rename.